The home page has several ad problems. When the column tabs collapse, they slide up under the search bar instead of stopping just below it. The floating ad ignores finger moves until the user has switched away from 首页 and back. The floating ad's close button has to reliably hide it without opening anything. The "ad" label on the pull-down surprise appears even when the server says the pull-down ad is not shown. The column-bottom and floating ads should each be reported as shown exactly once per page load, so impression counts stay accurate.

Today HomeFragment starts with homeIsShow set to false. As far as I can tell, only onHiddenChanged updates it. The touch observer that slides the floating ad aside while a finger moves probably checks this flag, so on a fresh launch the ad does nothing until the fragment has been hidden and shown again. The existing test gets around this by tapping 我的 and then 首页 before sending the MOVE event, which hides the bug. The home page is the first thing shown, so the flag should start as true. With that default I can drop the tab round-trip from the test, and the floating ad must react to the first gesture on a fresh launch.

For the collapsing header, topList gets a topMargin of statusHeight plus 60dp so it sits under the padded search bar. Its parent has no minimum height, though, so when the AppBarLayout collapses fully the tabs scroll up behind flSearch. The collapsing layout already respects a minimum height, so the simplest fix is to give topList's parent a minimum height of statusHeight plus 60dp. I prefer this to adding a pinned toolbar or a scroll listener. In the test, after bar.setExpanded(false, false) and once the column-bottom ad is visible, I compare window positions: the indicator's top must be at or below the bottom of flSearch.

The pull-down surprise currently shows ivTwoLevelAdTag no matter what the pull-down config says. The first ads test will seed home.ads.pull_down.is_show as "no". It then waits for ivQiqiu and flFloorImg to appear and asserts the tag is GONE. The balloon and floor image still show, and only the label follows the flag. Exactly where the tag's visibility is set in HomeFragment still needs a look, since that part of the binding is further down.

On reporting, I want to count the "ad" "probe" calls the server receives, grouped by posid. I need to confirm that the column-bottom ad is not reported again each time the bar collapses and expands, and that the floating ad is not reported again after the touch and close sequence. Re-binding on visibility changes is the likely cause of duplicates. Once the scenario finishes, home_column_bottom and home_floating should each appear exactly once. Tapping ivCloseFloatAd3 must make the floating ad GONE and must not start any activity. That catches a close tap that falls through to the ad's own click listener.

Other fixes go in alongside this one: the choice list hides its series icon together with the label, and the My tab handles login ordering. They are separate, and this test file only covers home-page ads. The edge cases worth keeping are ordering ones. The translation must return to 0 on ACTION_UP. The collapsed position must hold without waiting for an animation, since the bar collapses with animate set to false.